The parameter of TimerWrapper.create is named `timer`, and its Javadoc says it is the list of timer tokens. In fact it holds the tokens of the objects the new timer attaches to. The example comment has the same confusion. The name, documentation and example should describe these as object tokens so callers pass the right thing.

Today `create(Connection ctx, int expires, List<Token> timer)` turns the list into a string with `Token.selectAll` and stores it in `symbolperms`. It then builds ":timer_create(" + expires + ",[" + that text + "])". The list is not timers, because the timer is what this call returns. It is the set of objects the timer gets attached to. So the parameter name, the `@param` text and the "t1" example all mislead, and the local name `symbolperms` doesn't say what it holds either. I'll rename the parameter to `objects` and the local to `objectperms`, and reword the Javadoc to "object Tokens". I'll change the example to a node token n1 giving ":timer_create(100,[n1])".

Behaviour must stay exactly the same. The command text is unchanged, there is still no empty-list check (the existing comment notes this), and reply handling is untouched. Java parameter names are not part of the call signature, so callers need no change. This is the same cleanup of confusing names being done in the counter, integrator and conditional-service wrappers. A test should pin that the sent command for expiry 100 and one token is unchanged, and that an empty list still sends ":timer_create(100,[])".